The test helpers answer "is this text visible under this view?" in two places, and each place has its own copy of the tree walk. A test can therefore see the text through one helper and not through the other. Both questions should give the same answer every time.

Right now `shows` walks the tree itself. It stops at any view whose visibility is not `VISIBLE`. It returns true on a `TextView` whose text equals the target exactly, and otherwise it recurses into `ViewGroup` children. Just below it, `findText` has the job of putting the visible view that shows the text into `found[0]`, so it is probably doing the same walk separately. Two copies will drift. A later fix to one, such as how visibility or text matching is judged, would leave the other behind, and tests built on `shows` would quietly disagree with tests built on `findText`.

I would rather have `shows` pass a fresh one-slot array to `findText` and report whether anything landed in it. I don't want to keep the walk in `shows` and build `findText` on top, because `findText` is the helper that has to return the view. I still need to check that `findText` writes `found[0]` only on a match and that it keeps the visibility cutoff at each level. Otherwise `shows` would start accepting text under a hidden parent.

A test should cover these cases:
- text inside a visible nested group, which should be found;
- the same text under a `GONE` or `INVISIBLE` parent, which should not be found;
- a near-miss string, which should not be found.

In every case `shows` should match whether `findText` returned a view.